The settings helper in BrironixTools is harder to read than it should be. The getters call their fallback parameter `value`, so in getIntValue it is easy to mistake the default for a stored value in the legacy-migration condition. The code also passes raw Android magic values: a bare 0 as the preferences mode, and the string "vibrator" as the system service name. I want this cleaned up so that the default parameters read as defaults and the Android calls use their named framework constants, with no change in behaviour. That includes the migration rule and the vibration throttling.

Right now getIntValue, getStringValue and getBooleanValue each take a parameter named `value` that is only the fallback handed to SharedPreferences. In getIntValue this matters most. The condition that picks the legacy `oldsettings` value compares `ovalue`, `svalue` and `value`, and the comment describes "default 1" and "other defaults". The code itself never says that `value` is that default. Renaming it to `defaultValue` makes the condition match its comment: the larger value wins when the default is 1, and otherwise the legacy value is used only while settings still hold the default. The rename touches every use inside the condition, and I keep the logic identical. Callers pass the argument by position, so they are unaffected.

The other two edits swap literals for framework constants. init calls `act.getPreferences(0)`, and 0 is what Context.MODE_PRIVATE stands for, so naming it changes nothing at runtime. The vibrate path calls `getSystemService("vibrator")`, and Context.VIBRATOR_SERVICE is that same string. Both changes need the Context import. I considered pulling the legacy-migration rule into its own helper or reworking how `oldsettings` is read, but that goes beyond a readability pass and risks changing which stored value wins. I keep the try/catch around the legacy read as it is, including the case where getPreferences threw and `oldsettings` is null.

This fits a broader cleanup of literals elsewhere in the project, such as Text colour constants and InGame state names. The points a test should pin down are the getIntValue outcomes the comment lists. With default 1, settings 1 and legacy 4 give 4. For controlMode2 with a default of 0, settings 0 and legacy 2 give 2, while settings 1 and legacy 2 stay 1. A null `oldsettings` should return the settings value unchanged.